On a single field science goal's control and performance page, a user can tick "Use the ACA 7-m array" and "Use total power", but there is nowhere to enter the sensitivity wanted from those arrays. Only the main desired sensitivity can be set. The performance parameters already hold a desired sensitivity for the 7-m array and one for total power. Users need to set both on this page, and each should be offered only while its array is in use, so that the time asked for each array reflects what the user typed.

SfiControlParameterModel wraps a goal's PerformanceParameters. It exposes a resolution model and a sensitivity model, both UserUnitValueUnitPairModel bound to "Performance.resolution" and "Performance.sensitivity", plus the timing and monitoring list models. Its setDocument binds the two pair models to the matching getters on the parameters, and the timing and monitoring models to the parameters themselves. The flags FID_USE_ACA and FID_USE_TP are published, and the editor shows them as check boxes. Nothing, though, binds getDesiredACASensitivity or getDesiredTPSensitivity, so the editor has no value-unit pair to place beside those boxes.

I will add two more pair models, acaSensitivityModel and tpSensitivityModel, with field ids "Performance.acaSensitivity" and "Performance.tpSensitivity". I will give them public getters and bind them in setDocument next to the main sensitivity. This copies the existing pattern rather than adding some new array-keyed structure. The editor can then call addValueUnitPair for each one, right after its check box, and keep the returned editors. The editor's update method already toggles the time window when FID_TIME_CONSTRAINED changes. I will extend it the same way for FID_USE_ACA and FID_USE_TP, so each field is visible only while its box is ticked. I also need to update the class comments to say the arrays now carry their own sensitivities.

A test should drive the real editor: tick both boxes, then type values into the four pairs in order (resolution, sensitivity, 7-m, total power). It should then check that the goal requests time on the total power array. It should also check that the per-array requested times add up to the proposal's total. Any unticked-array case should hide the field, but the value stays in the document, which seems acceptable since the underlying parameter already exists.